Every place that loads a bitmap from bundled assets calls a helper that is named unclearly (`d_2.n`). Animation parts, resource classes, icon loading and the bitmap drawer all use it. Readers cannot tell what the call does. It should have a clear, descriptive name so the asset-loading code is easier to understand and maintain.

Right now NyBallsFramePart's constructor checks addCreateObjectRecord(NyBallsFramePart.class). Only when that returns true does it fill bmps by calling d_2.n(context.getResources(), paths[i]) for each path. The same opaque call appears in CandyAnimPart, PetalAnimPart, GiftAnimPart, IconLoadTask, AnimTextRes, WBImageRes, BitmapDrawer and several other parts. Its name says nothing about decoding an image from assets, so readers have to open the helper to know what they are getting.

I'll rename the class to DisplayUtil and the method to decodeAsset, keeping the same package and the same signature. That way every call site only changes its import and call name, and the behaviour stays exactly the same. A thin wrapper with a better name would leave the unclear name in place. Because this is a rename, all callers have to move at once, including the fully qualified use in BitmapDrawer. The unrelated a_2 import stays. A search for any leftover d_2 references is needed. Tests only need to confirm that everything compiles and that asset bitmaps still load, including the null-return path in IconLoadTask.